Two Robolectric test classes, NewsListFragmentTest and DiaryFragmentTest, each carry their own private copy of the same helper. It simulates a pull-to-refresh gesture on a SwipeRefreshLayout and then fires the refresh listener by hand. The copies are identical, so any fix to how the gesture is faked has to be made twice, and the two can quietly drift apart. I want one shared copy of this gesture helper that both tests, and any future test with a swipe-to-refresh list, can use. The tests' behaviour should not change.

Today both test classes define a private pullDown(SwipeRefreshLayout) with the same body. It dispatches a down event at y 10, moves through 40, 150, 300 and 500, and lifts at 500. It then asserts that the layout reports isRefreshing. Because Robolectric draws no frames, the spinner's end-of-animation callback never runs, so the helper reads the private mListener field through reflection and calls onRefresh itself. That reflective trick is the fragile part. If the library renames the field, or the gesture distances stop crossing the trigger threshold, both copies break the same way and need the same edit.

The shared test utilities file in com.melmerel.reboot already holds top-level helpers like awaitUntil, awaitValue and tapTariff. I'll move pullDown there as a public top-level function with its doc comment and the same body. That file then needs imports for SystemClock, MotionEvent, SwipeRefreshLayout and org.junit.Assert.assertTrue. A base test class or a Kotlin extension on SwipeRefreshLayout would also work. But helpers there like awaitUntil are plain top-level functions, and keeping pullDown that way means the call sites stay exactly as they are. The only change at each call site is an import of com.melmerel.reboot.pullDown.

In both test files I'll delete the private copy. I'll drop the SystemClock, MotionEvent and SwipeRefreshLayout imports, since they were probably only used by the helper; a compile check will confirm that. I'll leave assertTrue imports alone unless the compiler flags them as unused. No new test is needed: the existing refresh tests, such as the diary water-update one, already exercise the moved helper, and they should pass unchanged.